The mail compose view model currently splits its single send-event stream into three derived streams: input errors, toast messages, and close signals. Every subscriber of each split stream ends up observing the same underlying event flow. The compose page should handle send outcomes from one event stream instead. That keeps the view model's public surface small and makes clear which outcome drives which reaction.

Today MailSendViewModel exposes `events` as a SharedFlow<MailSendEvent> and builds three streams on top of it. `errors` takes the InputError payloads through filterIsInstance and map. `messages` uses mapNotNull to pull text out of Error, SendCheckFailed and ScheduledSucceeded. `closeEvents` filters for SendSucceeded or ScheduledSucceeded. ScheduledSucceeded therefore feeds two of these streams, so the UI reacts to one event through separate collectors. That is awkward to reason about and makes ordering between the toast and the close implicit. I'll delete the three derived streams and their now-unused flow operator imports, and have the page collect `events` once, branching on the event type in one place.

The route's lifecycle effect in the route file changes to `collectMailSendEvents`, still inside repeatOnLifecycle(STARTED). That function has to reproduce the old mapping exactly: InputError opens the dialog, the three message-bearing events show their text, and both success events call onClose. I haven't checked whether other callers use the removed properties, so that still needs a search. The view-model test that collected `closeEvents` should instead wait for MailSendEvent.SendSucceeded to appear among the collected events, which pins down the success path without relying on the old helper.